Tapping a quest step in the task panel does nothing useful today: the player is not walked to the creature the step refers to. Quest steps should know which creature, and on which map, they point at, so that a tap walks the player there.

Right now, when the quest table is loaded, each step (an Action) gets its label and text, then target x, target y and a count. There is nothing that ties a step to a creature kind or to a map. The task panel therefore has nothing it could path toward, apart from fixed coordinates, and those go stale whenever the creature moves. To fix this, the step record needs the map and the creature kind. I'm putting them into the data rather than deriving them from the target coordinates, because a creature is better found by its kind among the world's behaviors.

I'll read two shorts right after the label, into a.kind and a.arg1, before targetX and targetY, and I'll update the comment that describes the record. Because this changes the byte layout, the quest data file has to carry the two new fields in exactly that order, otherwise every later field will be misread. The walk itself goes through GameWorld's activeMenu command and the player's route and pathQueue, so the tap handler has to be wired to those.

A test should set up a step with kind 1 and arg1 2, on map 1, and a creature of kind 2 placed at x 60. It then taps the panel's list, runs the frames, and asserts that the player stops near that creature.